The generated binding classes reach into ViewStubProxy through its single-letter fields: they set the containing binding with `e` and read the inflated binding with `b`. These names are unclear and fragile. The bindings should use the proxy's public accessors instead, so that they read clearly and keep working if the proxy's internals change.

Right now MediaCardBindingImpl's constructor links the stub proxy back to this binding by assigning `this` to `mediaContainerStub.e` after super has run. In executeBindings it reads `mediaContainerStub.b` to get the stub's inflated binding. It runs that binding when it is non-null, and it is null before inflation. The fields carry the right meaning but have opaque names, and assigning them directly skips whatever the proxy does in its own setter and getter. I'll call setContainingBinding(this) and getBinding() instead. Those calls mean the same thing and do not depend on field names.

The null check stays, because a stub that has not been inflated still returns null from getBinding(). The same field access is in FragmentOrderMenuBindingImpl and RestaurantMenuBinding, so those change together. Other generated bindings probably need a search for any remaining `.e =` or `.b` uses on ViewStubProxy. A test should check two things. First, executing bindings before inflation does nothing to the stub. Second, after inflation the stub's binding is executed and its containing binding is this one.